When an admin gags a user from the profile screen and enters a ban length too large for the field, such as "99999999999", the app should not close. It should show the "请输入有效的时间" toast and leave the user's speaking ban unchanged. A regression test in the gag-user tests should make sure this oversized input is refused cleanly.

The existing tests in J103GagUserTest cover banning a user from speaking and confirm that a gagged user's comment is refused with "you are banned from speaking". No test covers the duration field getting a number that probably does not fit in an int. If the forbid dialog parses that input with something like Integer.parseInt, "99999999999" would throw, and the activity might crash instead of showing the "请输入有效的时间" toast. I still need to check how the forbid dialog parses and validates the field.

The new test signs in a quiet user, then reaches their profile as an admin the way a real admin would: search, the 用户 tab, then tap the name. From there it calls the existing forbid helper with R.string.admin_comment_menu_forbid_speak and the eleven-digit value, idles briefly, and asserts two things. The latest toast must be "请输入有效的时间", and minutes(quiet, "speak") must still be 0. That second check matters. Catching the parse error is not enough if a clamped or overflowed value still gets saved to the server.